Network callbacks in the presenters crash the app with a NullPointerException when the user leaves a screen before a request finishes. The reply arrives after the view has detached, and the presenter still calls into it. A late reply for a closed screen should be dropped quietly instead.

In OrderPresenter, each onSuccess callback calls getView() and invokes a method on it unconditionally. That happens in showOrders, showVip and showLogin. The requests are asynchronous. If the activity or fragment is destroyed and the view detaches from the BasePresenter while a call is in flight, getView() probably returns null, and the callback throws. The same pattern appears in AccountPresenter, LoginStatusPresenter, LoginPresenter and MainPresenter, so I'm applying the same fix to all of them.

The smallest fix that matches how each callback is written is to wrap each view call in a getView() != null check and skip the update otherwise. A broader option would be to cancel subscriptions on detach, or to centralize the check in the base callback. That would mean reworking BasePresenter and the repositories, and I'd rather keep this change local. Error and other callbacks that touch the view still need a look. A test should detach the view, deliver a success result, and assert that nothing throws and no view method is called.